Every streaming timeout path, including the watchlist detail timeout, calls a shared helper whose class and method names are meaningless single letters. No one can tell from the call site what it does. I want these shared helpers to have descriptive names so timeout and streaming code reads clearly and is easier to maintain.

Right now awaitStreamingTimeout waits 60000 ms, calls Dynatrace.d(), and then sets viewModel.itemsState to whatever a_2.k returns. It passes Timber, the message "NetworkRequest timed out", an empty argument array and null. From the other timeout sites, k probably logs through the given Timber instance and builds an error NetworkDataState. A sibling method, i, builds a streaming update handler from a response class, a binding module and the dispatcher's json. The names a_2, k and i say none of this, and they are spread across many screens and providers.

I will rename the helper class to SharedSteps, k to loggedErrorState, and i to streamingUpdateHandler. I keep the same package and the same arguments, so behaviour does not change. The rename has to land in every caller in one go: the home, order book, idea center, hotspot, search and account provider sites all import a_2. Any call site I miss will stop compiling. Tests only need to confirm that the timeout still yields the error state after the delay.